String literals in the swipe helpers go through a helper whose name is unreadable and unclear. The same calls are spelled differently across files. Readers cannot tell what is being called. String decoding should go through one clearly named, consistently imported entry point everywhere.

Right now `attachSwipe` builds its `require` failure message through `u4e28lLL.lu4e28_2.l丨(byteArrayOf(), byteArrayOf())`. `settleSwipe` gets the property name for `ObjectAnimator.ofFloat` the same way. The name says nothing about what the function does. Other files spell the same idea differently: the analytics code uses `StringTable.StringDecoder.decode`. I want a single importable `StringDecoder.decode` from the `strings` package. Each file then adds one import and calls it with unchanged arguments.

I'm only swapping the callee. The two byte-array arguments stay exactly as they are, and so do the conditions around them: the `maxLeft >= 0 && maxRight >= 0` check and the `view.translationX` to `dstX` animation. That keeps behaviour intact only if the new decoder returns the same strings as the old one, and that still needs a look. Other files in the `app.spotlight` package make the same kind of call, including ShakeAnimator, DanmakuView and RandomBounceLayout. They need the same switch, or the old helper stays referenced. A test should confirm that a negative bound still throws with the expected message and that the settle animation targets the same property.